The mod post timeline's mod-action log line crashes when a post's last mod history has a timestamp but no moderator or moderator username. The line should still render, with the relative time and an empty name, instead of taking down the screen.

Right now, when `post.lastModHistory` has a non-null `createdAt`, the text is built from `R.string.domo_mod_post_log_text` using `useHistory.moderator!!.username!!.addUploadPrefix()`. The comment above it says so directly: it assumes moderator and username are always present whenever `createdAt` is, and the `!!` throws otherwise. Any history entry with a timestamp but no moderator, or a moderator with no username, crashes the view. I have no guarantee that the data keeps that pairing, so the assumption is the bug.

I'll switch to safe calls on `moderator` and `username` and fall back to an empty string. The rest of the line is unchanged, so the relative time from `TimeFormatter.formatRelativeDate` still shows. The `createdAt!!` that follows stays as it is, because the `createdAt != null` check guards it. I considered dropping into the no-timestamp branch when the moderator is missing, but that would throw away a valid time for no reason. I'll update the comment to describe the empty-name behavior. A test should cover a history with `createdAt` set and the moderator null, and another with the username null. Both should produce the formatted string with an empty name and not throw.